The click and callback handlers, such as DoneClickAction, are built on unclear single-letter base types (i_2, l_2, m_2, and a method named c). That makes them hard to read and keeps them from interoperating plainly with the Kotlin function API. They should be expressed as ordinary Kotlin one-argument functions that return Unit.

Right now DoneClickAction extends i_2, implements l_2, overrides a method c(Object) that casts its argument to View, calls onDoneClick, and returns m_2.a. The names give no hint of their role. Judging by the shape (a single-argument call returning a singleton), these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I want the handler to say exactly that. So it will extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke(Object), returning Unit.INSTANCE. The body, the cast and onDoneClick stay as they are.

This can't be done for one class alone. Every handler written the same way needs the same treatment: HideKeyboardAction, ClickCtrlClose, ClickCloseWindow, TitleTextSetter, the NsbcwWindow listeners, RetryLoadAction and others. Call sites that invoke c(...) or compare against m_2.a still need a look, and so do whatever i_2 and l_2 are used for elsewhere. A check should confirm that calling invoke with a View still runs onDoneClick and returns Unit.INSTANCE.